The process name saved to /sdcard/pid_6271.txt and /sdcard/pid_778.txt is read from /proc/<pid>/cmdline and can include NUL bytes and argument text. The saved name should be only the process name. The reader on cmdline is also never closed and should be.

Both blocks open a BufferedReader on /proc/<pid>/cmdline and take the first readLine() as the process name. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole buffer: the name, any later arguments, and trailing NULs. That string is then written into the pid file. The reader is never closed, so each call leaves a file descriptor open until the reader is collected. The same pattern appears in many other classes, and I am fixing them all the same way.

I close the reader right after the read, since nothing else uses it. Then I cut the string at the first NUL so only the leading name remains. The null check prevents a NullPointerException when readLine returns null on an empty file. A name with no NUL passes through unchanged. Tests should check three cases: input "name\0arg\0" gives "name", input without a NUL is unchanged, and an empty file does not throw.